The hand-written StackNode adapter still depends on the old in-house adapter layer (the api and json packages, JsonAdapter and the Adapters helper object), while the app is moving its adapters onto Apollo Kotlin 3's api module. As long as it depends on that layer, the old layer cannot be dropped, and StackNode cannot be passed wherever Apollo 3 adapters are expected. It should read and write the same JSON as before, with __typename, then cards, then the VideoAdapter fragment fields, but as a standard Apollo 3 adapter.

Today StackNodeAdapter implements the in-house JsonAdapter and uses the old JsonReader and JsonWriter. It reads __typename through Adapters.stringAdapter and cards through Adapters.optional(EdgesPageAdapter, false). The loop is driven by selectName over RESPONSE_NAMES and ends on any other index. On output it writes __typename, then cards, and then hands off to VideoAdapter.write for the stack fragment. The sibling adapters (UpcomingAward, PageInfo2, PageInfo3, the track-summary event and ConceptAdapter2) are moving to Apollo 3 at the same time, so this one has to follow or the package ends up split across two adapter APIs.

The change is mostly mechanical. I switch the imports to com.apollographql.apollo3.api and its json subpackage, implement Adapter instead of JsonAdapter, and replace Adapters.stringAdapter with StringAdapter. For cards, the Apollo 3 way to compose a nested object adapter is the obj extension, so Adapters.optional(EdgesPageAdapter, false) becomes EdgesPageAdapter.obj(false), keeping the same false argument. The old wrapper was called optional and obj is not, so I still need to check that a null or absent cards value comes through the way it did before. StackNode's typename property is now named typename rather than __typename, as PageInfo3's is, so toJson reads value.typename. The StackNode constructor call in fromJson probably needs the same rename, and that still needs a look. The JSON key stays "__typename", and RESPONSE_NAMES and the field order stay the same.

The labelled break and the read-order comment stay as they are. A test should round-trip a StackNode through fromJson and toJson. It should check that the output has __typename first, then cards, then the VideoAdapter fields, and that cards deserializes correctly. It should also cover input where cards is null or missing, so any change in nullability from optional to obj shows up.